The Glide request that loads the head image in HeadBrowseFragment builds its options through a tangle of nested (RequestOptions) casts that are hard to read and make it tricky to change. The options chain should read as plain fluent calls while loading exactly as before.

Right now the default request options are built by calling centerCrop() on a new RequestOptions, casting to RequestOptions, calling centerInside(), casting again, and wrapping everything in one more cast before transform(new RoundedCorners(10)). The builder methods already return RequestOptions, so those casts do nothing except bury the chain in parentheses. I'll drop them and write new RequestOptions().centerCrop().centerInside() as a straight chain. The remaining calls stay as they are: transform, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, and the MultiTransformation of CenterCrop with RoundedCorners(10), plus the load, cross-fade and into calls.

I'm not pruning the redundant centerCrop/centerInside calls or the transform that is later overridden. Only the casts go, so the rendered image and the caching should stay the same. Nothing else depends on these casts. A compile check and a look at the head image's crop and corner rounding should confirm nothing changed.